In TranslateLoad, the field that holds the translation Retrofit service is called stringService. The name suggests a generic string loader, so anyone reading getTranslate has to check what it really is. The field should be named for what it holds, so the class reads clearly.

Right now TranslateLoad keeps its TranslateService instance in a private field named stringService. The constructor fills it from TranslateServiceManager.getInstance().create(TranslateService.class), and getTranslate forwards through it to getStranlate with the fixed "bd" tool argument. The name is probably left over from a string-loading class. It misleads readers into thinking this loader shares a service with BaseStringLoad, which the constructor comment mentions. I'll rename the field to translateService, matching its type. I'll leave the odd getStranlate method name on the interface alone, because that is a separate rename with its own effects on the interface.

The field is private, so only its assignment and its one use inside this class change. Callers of getTranslate see nothing different, and the constants and encoding setup stay as they are. I'm doing the same kind of naming cleanup in the adapters and in Grop, where constructor parameters now match the fields they set. Behaviour doesn't change, so no new test is needed. An existing call through getTranslate should still return the same Observable.